The generated data-binding classes, StatusTextBinding3 among them, still call opaque helpers like p1.g_2.b and override a method named h0. That makes them hard to read and keep in step with the binding framework's API. They should use the framework's real, readable names.

Right now StatusTextBinding3 overrides h0(int localFieldId, int fieldId, Object object) and routes field 0 to onChangeInError. It sets the value and title texts through p1.g_2.b, guarded by the 0x1c and 0x1a flag masks. Those names say nothing about what they do. The same pattern runs through the sibling bindings, and some of them, such as TrackItemBinding, also override e0 and U and call j0. I'm moving them all to the names the framework itself uses: onFieldChange, taking the Object before fieldId, and TextViewBindingAdapter.setText. A local wrapper or alias would just keep the indirection, so I'm not adding one.

The switch body and the dirty-flag checks stay exactly as they are. The only thing besides the name that changes in the signature is the parameter order, so any caller or base-class declaration of onFieldChange has to agree with it, and that still needs a look. A test should show that changing inError recolours valueText, and that new title or value strings reach their TextViews.